The timbre picker dialog sometimes crashes or behaves inconsistently when it reopens with a saved selection. If the saved timbre position for the current type no longer fits the freshly loaded list (for example, the list got shorter), restoring the selection fails on an out-of-range index. Separately, the restored or tapped emotion can be highlighted at one position while a sample from a different emotion plays, or the wrong item gets checked. The restored timbre should be checked only when it still exists, and the highlighted emotion and the sample played should always match what the user sees.

When a type's timbre list loads, the dialog re-checks the saved timbre if `selection.getTypePos()` equals `typePosition` and `getTmpPos()` is not -1, then calls `data.get(selection.getTmpPos())`. Nothing confirms the index is below `data.size()`, so a saved position from an earlier, longer list throws. I will add a `getTmpPos() < data.size()` test to that condition. If it fails, nothing is pre-checked. That matches the case where nothing was saved, so I don't want to clamp to the last item and select a timbre the user never chose.

The emotion problem comes from using several lists as if they had the same order. `findSelectedEmo` walks the `list` it is given and stores the loop index `i` in `emoPosition`. That index is then used with `emoAdapter.getItem(emoPosition)`, and the sample comes from `data.getEmoList().get(emoPosition)`. Both the click handler and the initial restore read the sample from `data.getEmoList()` by adapter position. If the adapter's data is not in the same order as `emos` or `data.getEmoList()` (it probably gets built or filtered separately), the highlighted row, the played clip and the scroll target can all disagree. I'll make the adapter the only source of positions. `findSelectedEmo` will store `emoAdapter.getData().indexOf(emo)`, and both `playEmotionAudio` calls will read `emoAdapter.getItem(...)`. I'm not reordering the lists, because other code may rely on their current order.

One edge case needs checking. `indexOf` returns -1 if no element of the adapter's data equals the checked emo, and `getItem(-1)` would then fail. I need to confirm that `emos` shares instances with the adapter's data. Tests should cover three things: a saved tmpPos at or past the new list size restores nothing and doesn't crash, a checked emotion whose index differs between `emos` and the adapter gets highlighted and plays the right sample, and tapping an emotion plays the sample for the tapped row.